Every place that opens the "sunstar" preferences passes a bare 0 as the mode. This happens in the SOS settings screen, in the application's startup, and in the tests. A reader has to know that 0 means private storage, and nothing in the code says so. I'd like each of these calls to state the mode by name, so intent is clear at a glance and nobody later swaps the 0 for another value thinking it is arbitrary. Stored keys and behaviour must not change.

Right now `PageSOSSettingActivity` reads the store with `getSharedPreferences("sunstar", 0)` in four places: loading the sosphone1..3 slots in `init_the_sos_phone_param`, writing ":" when a slot is deleted, saving a new name:phone entry, and persisting `sosdefaultphone` and `select_no` in `onDestroy`. `MapApplication.onCreate` opens the same store the same way. The literal 0 is the value of `MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The file name stays "sunstar", and so do the keys, the ":" empty-slot convention and the commit paths. Saved user data therefore reads back exactly as before. Inside the activity and the application I can write `MODE_PRIVATE` unqualified, because both inherit it through `Context`.

I'm choosing a plain textual swap at each call site over a shared helper or a constant for the store name. A helper would be a bigger refactor than this needs. The goal is readability, not restructuring.

The tests in `JobsTest` and `RulesTest` open the same preferences with 0, and they should match. They aren't `Context` subclasses, so there it has to be `Context.MODE_PRIVATE`. `RulesTest` will need an `android.content.Context` import; `JobsTest` probably has one already, which is worth a quick look. The existing assertions already fix the behaviour that must not move: slot parsing, the ":" written on delete, and the default phone surviving a restart. They should pass unchanged, and that shows the swap is behaviour-neutral.